The login and reconnect code compares EXOline error codes against bare numbers: 89 means the connection timed out or was lost, and 26 means the password is wrong for the requested level. The meaning is hard to see, and the same values are repeated across files. The checks should refer to each code by a shared, named meaning so readers understand them and the files stay in agreement.

Today, when checkConnection fails, the login code reads getComAnsw(false)[0]. If it equals 89, the code treats this as a time-out and calls ConnectToSysApplet(true) to reconnect. After a failed login, it reads getExtendedComAnsw()[0]. If that equals 26, it shows the wrong-password message, and otherwise it shows the generic login error. MyPollThread makes the same two checks when it builds its reconnect failure text. These literals carry protocol meaning that only comments or nearby messages explain, and nothing ties the two files together. I will refer to the codes through constants on EXOWebSys, err_ConnectionLost and err_EXOreal_WrongPassword, because EXOWebSys already holds shared settings and message IDs.

Behaviour must not change. The constants have to keep the values 89 and 26, and every comparison has to keep testing the same result slot as before. Other literal uses of these codes elsewhere in the project still need a search. A test should check that error 89 still triggers a reconnect and error 26 still produces the password message.